When the daily weather notifications are switched on after one of their set times has already passed today, the alarm for that time goes off immediately. It should fire only at the next real occurrence of that time, tomorrow, and then once a day after that.

In LockScreenPagerAdapter, scheduleAlarm takes today's calendar and sets HOUR_OF_DAY to hour, MINUTE to core and SECOND to minute. It then hands that time straight to setRepeating with INTERVAL_DAY. If the time is already past, AlarmManager fires the alarm at once, and the Javadoc even says so. So someone switching notifications on in the evening gets a morning and afternoon notification immediately. The simplest fix keeps setRepeating and moves a start time that is not in the future forward by one day. I use `<=` so that a time equal to now counts as past. I add a day with DAY_OF_MONTH rather than adding a fixed number of milliseconds, so the calendar keeps the same wall-clock time.

The same scheduling logic lives in NavigationDrawerFragment, NotificationSetting and SettingActivity. Each needs the same guard and a Javadoc update. The tests should fix the clock in the evening, turn the notifications on, and check that every AlarmService alarm has a first trigger in the future.